The main-controls test resets state in two ad hoc ways. Before each test it clears the preferences DataStore by blocking on a coroutine. After each test it nulls the shared `AudioEffectsManager` instance. These can drift from what the rest of the suite resets, so state can leak between tests. Every test should start from one consistent clean state, set up the same way everywhere.

Right now `start()` runs `BuildersKt.runBlocking` on the IO dispatcher to call `PreferencesKt.edit` on `AppPrefs.getDataStore(context)` and clear all prefs. Then it builds `MainActivity` and wraps it in a `ComposeHost`. `forgetSharedManager()` only sets `AudioEffectsManager.instance` to null. So prefs are cleared only before a test and the singleton only after one. Any other shared state is left alone. The coroutine-interop lambdas are also awkward to read from Java. I'd rather call one `TestApp.reset()` in both `@Before` and `@After`, so this test shares whatever full reset the application test helper defines. That also lets me drop the `AppPrefs`, `PreferencesKt` and `BuildersKt` imports and the `throws Exception` on `start()`.

I still need to confirm that `TestApp.reset()` clears the DataStore and nulls `AudioEffectsManager.instance`, since this test depends on both. Resetting again in `@After` guards whichever test runs next. The tests in this class should pass as before. A useful check is that a value written to prefs in one test is not seen by the next one.